The custom engine settings screen and its view interface use meaningless parameter names such as z, i and i1 in showProgress, showUndo and onActivityResult. The menu callback that carries view, item and position has the same problem. Readers must lean on comments to learn that i1 is a Snackbar timeout or that i is the list position that undo refreshes. Every one of these parameters should carry a name that says what it holds, consistently across the interface and its implementations. Behaviour must stay exactly as it is, so the code is simply easier to maintain.

Today showProgress takes a boolean z and maps it to the progress bar's visibility, 0 or 8. showUndo takes i, i1 and a Disposable. i1 goes to Snackbar.make as the duration, and the undo click handler hands i to onUndoClick. That method disposes the Disposable and calls notifyItemChanged with i. onActivityResult compares i with 8 and i1 with -1. It then passes i1 and the intent to IntentIntegrator.parseActivityResult. The comments already explain these meanings, which tells me the names themselves do not.

I'll rename by role. z becomes show. In showUndo, i becomes index and i1 becomes timeout, and onUndoClick takes index so the name follows the value from the snackbar action into the adapter call. In onActivityResult I'll use requestCode and resultCode, the standard Android names, so the check against 8 and the resultCode passed to parseActivityResult read correctly. The comments stay, with their references updated to the new names. I could also replace 8, -1, 0 and 8 with named constants, but that is a separate change. I'll keep this one to pure renaming so it stays trivially reviewable.

The Kotlin interface ICustomSettings declares showProgress and showUndo with the same opaque names. I'll update it to show, and to index and timeout, so the declaration and the Java override agree. This matters most for Kotlin callers that pass named arguments, which would otherwise break or mislead. ShowMenuFunction's invoke overloads use obj, obj2, obj3 and i. Those become view, item and position, matching the showMenu call they forward to. The boxed position is still unboxed via Number.intValue. Whether any Kotlin caller passes named arguments to showUndo or showProgress probably needs a quick search before I finish.

Nothing changes at runtime. Overrides are matched by signature, not by parameter name, so the Java side keeps compiling against the interface. A test would only confirm that behaviour holds. showUndo's action should still dispose the Disposable and refresh the given index. onActivityResult should still ignore anything other than request code 8 with result -1, and return quietly when the scan content is null.